The list-refresh observer still calls null-check helpers on a class named oO0OOoo0_2, whose name and methods are unclear. Readers can't tell what the checks do. They should read as the standard Kotlin intrinsic null checks. Runtime behaviour must not change.

In ListRefreshObserver.onChanged, the fragment is checked with oO0OOoo0_2.oO000OoO and the cast Response2 with oO0Oo0Oo. Each call takes a message argument built from StringCipher.decode. From how they are used, the first acts like a parameter non-null check and the second like an expression-value non-null check. That maps to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap both calls. The arguments and the decode calls stay exactly as they are. I won't change or read the message strings.

The same substitution is happening in ShowKeyboardRunnable, WebZoomObserver, ProgressObserver, LoadUrlClickListener and TabsDataObserver, so I'll keep the mapping consistent with theirs. Any other remaining users of oO0OOoo0_2 still need a look. I'm not writing a wrapper around the unclear class, because pointing straight at Intrinsics is clearer. A test should confirm that setRefreshing(false) still runs and that success and failure responses are handled as before, with a null response still failing the check.